The app cannot show the agreement texts before registering or before buying a membership. It has no call that fetches the user or privacy agreement, or the membership agreement. Users should be able to read these texts from the server at those points, and an admin should be able to change them without an app update.

The common API client holds miscellaneous endpoints such as location search, configs, gifts, adverts and reports, including reportChapter. It has nothing for agreements. Registration and membership purchase both need agreement texts from the server, so this interface is the natural home. The other clients are grouped by domain (follow/fans, user info) and none of them fits these texts.

I add two calls. The first is a GET on api/v2/agreements/{type}, where type is "user_agreement" or "privacy_agreement", returning ProtrolBean. I import that bean, and it is probably also used by the repository layer. The second is a GET on api/v2/vip/agreement, returned as a plain String. That only parses if the Retrofit setup has a scalars or string converter registered ahead of Gson, and this still needs a look. The repository or presenter that calls these must apply the schedulers. A test should pin down the paths, the type substitution, and the string parsing of the membership agreement.